The fund menu pager shows the wrong pages. When the item count is an exact multiple of the page size, an extra empty page appears. Every page but the last also shows all remaining items instead of one page's worth. Each page should hold only its own items, with no empty trailing page.

Right now getCount computes items.size() / ITEMS_PER_PAGE + 1. That is correct for 8 or 3 items. But for exactly 5 items it gives 2, so the pager has a blank second page, and an empty list still gets one page. instantiateItem starts at position * ITEMS_PER_PAGE and loops to count, so page 0 of an 8-item list builds all 8 item views, not the first 5. The second problem comes from missing an upper bound.

I'll change getCount to ceiling division, (size + ITEMS_PER_PAGE - 1) / ITEMS_PER_PAGE. Inside the loop I'll stop at min(count, (position + 1) * ITEMS_PER_PAGE). An empty list now yields zero pages. Callers or layouts that expect at least one page, such as an indicator, probably need a check. Tests should cover 0, 3, 5 and 8 items, checking the page count and the children added per page, including a full page of exactly five.